The new quick-game-against-AI screen still passes the player index as an explicit byte, casting zero with (byte)0, to the card-label helper and to the Player constructor. Those casts are leftover noise and no longer match how the index is typed elsewhere. I'd like these call sites cleaned up so they pass the index as a plain integer, with no change in behaviour.

In QuickAiNewWindow, the race, equipment and spell pickers each call HtmlBuilder.setCardLabels with the selected card, a (byte)0 player index, and the label views. The start button builds the human "You" Player with (byte)0 as well. Nothing in the screen depends on the value being a byte. The cast is probably left over from when those parameters were declared as byte, and I still need to confirm they are now int. If they are int, the cast only widens back and adds clutter. If one of them were still byte, a bare 0 would not compile, because Java does not narrow an int literal to byte when passing it to a method. So the compiler settles that question for me.

The fix is simply to pass the literal 0 at all four call sites. I'm not introducing a named constant for the human player's index here, since that would be a wider refactor than this cleanup needs. The value stays zero in every case, so the labels, the deck built by Utility.buildDeck, and the Player's arguments are unchanged. No test needs new behaviour pinned. It should be enough that the project compiles and that the picker labels and a newly started battle look the same as before. I should also check whether any overloads of setCardLabels or of the Player constructor could now bind differently once the argument is an int.